In the clip share sheet, tapping "More" or one of the listed apps does nothing. The watermarked copy gets made, but it never reaches the user. "More" should open the system share chooser with that copy. A listed app should send it straight to that app. Either tap should then close the sheet.

In SwitchRunnable, kind 19 casts its target to ShareVideoFragment and then stops, so the "More" row is a dead tap. The per-app branch in TaggedRunnable has the same gap: it pulls out the fragment and the selected ShareItem and uses neither. The watermarked file's location is in the fragment's shareUrl. For "More", I pass that to the existing shareVideoFile with no link, so the user gets the chooser, and ShareAppSelectionReceiver still reports the pick. Then I dismiss the fragment.

For an app row, I want no chooser at all. I'm giving shareVideoFile an optional packageName that defaults to null, so existing callers don't change. When it's set, the intent is targeted with setPackage and started directly, which skips the chooser PendingIntent. I use shareUrl!!, which assumes both rows can only be tapped after the copy exists. I still need to confirm that assumption. Each open makes a new watermarked file. The test should open the sheet twice, tap a row each time, and check that the sent stream is that open's copy, that the WhatsApp row's intent targets com.whatsapp, and that the sheet closes.